If getRequestEntity on the feed upload request throws a NetworkException partway through (for example, a failed check on the upload parameters), an empty entity is still cached. Any later call then silently returns that incomplete entity instead of failing again or building a valid one. A failed call should leave nothing cached.

Right now getRequestEntity returns the cached mFeedUploadRequestEntity if it is non-null. Otherwise it assigns a fresh RequestEntity to that field right away, and only then reads getParams and runs the checks that build the file part. Those checks sit between the start of the method and the block that sets basic params, the file part and the multipart content type, and I expect at least some of them throw NetworkException. When one does, the field already holds a bare entity. The next call hits the early return and hands back an object with no params and no file part, so the original error is hidden.

The fix is to build the entity only after every check has passed, just before it gets populated. I prefer that to resetting the field in a catch block because it keeps a single assignment point and adds no error-path bookkeeping. The caching comment should also say that a call which throws caches nothing. A test should make the first call throw, then check that a second call throws again rather than returning an entity.